Clean up redundant explicit casts across the codebase. In places like the related-record loader, expressions already have the needed type, yet they are still wrapped in casts: the truncated effective-date timestamp, the sort-order fallback, the relationship-type field's metadata lookup, and the security filter string. These casts add noise, produce "unnecessary cast" warnings in IDEs and static analysis, and make readers wonder whether some conversion is intended. The goal is code that says only what it needs to. Runtime behaviour must stay exactly the same: the same defaults, the same SQL filter, the same timestamps.

In `RelatedLoader`, the constructor builds `nonNullEffectiveDate` from `Optional.ofNullable(effectiveDate).orElse(stepContext.getRequestDate())` and casts the result to `Date` before passing it to `VersioningUtil.getTruncatedTimestamp`. It also casts the `orElse(SortOrder.UNSORTED)` fallback back to `SortOrder`. Further down, `relTypeField` is cast to `BEField` before `getMetadata(mrmRepository)` is called, and the result of `getSecurityFilter`'s `getFilter(...).or("")` is cast to `String`. As far as I can tell, each of these expressions already has the target type through generics or the declared field type. The casts are leftovers that only trigger warnings. The same pattern appears in other classes, such as SDO factory `create` calls and `Optional` fallbacks, so I'll treat this as one sweep rather than a single-file fix.

The risk is that a cast is not actually redundant. Before dropping each one, I need to confirm the static type really matches. For the date, `effectiveDate` and `getRequestDate()` must unify to `Date` or a subtype. If `getTruncatedTimestamp` is overloaded, removing the cast could pick a different overload, so I'll check its signatures. `relTypeField` should be declared so that `getMetadata(mrmRepository)` still resolves to the same method and returns something with `getUidColumn()`. `getFilter` should return a generically typed optional whose `or("")` yields `String`. Anywhere the compiler would then fail, or resolve a different method, the cast stays.

This is a no-behaviour-change refactor, so I'm not adding tests for new logic. What matters is that the project still compiles without new warnings and that existing tests around related loading pass unchanged. Those tests cover the unsorted default when `getSortOrder()` is null, the fallback to the request date when no effective date is given, dynamic relationship-type filtering, and the empty-string result of the security filter.